Several detail screens check how deep the activity stack is before showing the "backhome" interstitial, but each reaches that stack through a different singleton, so the check is inconsistent and hard to follow. All screens should read the stack depth from one shared activity-stack tracker.

RamActivity decides on the back-to-home interstitial by calling individualListener.getInstance().stack.size and comparing it to 2. If the size is exactly 2, it logs EVT_BACK_HOME and tries the ad. At any other depth the screen closes right away. CpuDetailActivity reads the same kind of stack from InterstitialListener, and BatteryActivity reads an activityStack from a listeners.InterstitialListener. So three screens ask three differently named singletons the same question. Some of those names suggest an ad callback rather than a record of activities, which hides what is really being counted.

I am moving all of them to ActivityStackManager in the stack package. In RamActivity this means swapping the import and the getInstance() call. The equality check with 2 and the rest of the back-handling stay as they are. Because the depth rule itself does not change, a test should confirm that a stack of size 2 still leads to the interstitial path and that any other size finishes directly. I should also check that ActivityStackManager exposes a stack property that is filled in by the same lifecycle hooks the old listener used. If it is not, the size would stay at zero and the ad would never be offered. The other screens move to the shared tracker at the same time, including BatteryActivity, which uses its activityStack property. Any leftover users of the old listener classes still need to be found.